The session provider still types its event-bus dependency as the old EventBus class. The session factory and AppModule.createSyncEngine now take a different event-bus type, so the provider no longer lines up with them. It needs to take the same type so the provision chain compiles and stays consistent.

SessionProvider's provide-style method takes seven dependencies and forwards them in the order it receives them. Its own comment warns that a signature change in either downstream method has to be mirrored here. SessionFactory.provide and AppModule.createSyncEngine now declare the last parameter as ae.c_2 rather than app.events.EventBus. The provider still declares app.events.EventBus, so the argument it passes no longer matches. The fix is to retype the eventBus parameter as ae.c_2 and drop the app.events.EventBus import, which then has no users. The name ae.c_2 is unclear, but it is the type the callees expect.

I keep the parameter name and the argument order exactly as they are. Only the type changes. Wrapping or converting the bus here would be the wrong move: the callees take ae.c_2 directly, and the provider is meant to be a pure pass-through. Whoever calls this provider probably also needs a look, so that it supplies an ae.c_2. A test should check that the provider hands the same bus instance through to createSyncEngine.